Offline work in a box has no test showing that a note written while offline is ever sent to the server. A user may open a box's folder in offline mode, after the screen has turned, and write a new message. When the network comes back and they log in again, that note should reach the server with its title and content intact, and it should leave the pending offline uploads. We want an end-to-end test of this path so that a break anywhere along it is caught.

The test class already has `offlineReady()` to set up a logged-in state with Project Alpha kept offline and an offline password stored. It also has `offlineLogin()`, which goes from the launcher's "offline mode" link through the offline password dialog and returns a fully set-up `MainActivity`. That helper builds the activity itself, so a test cannot change how the main screen is built. I need to recreate the activity to simulate a screen turn, because the offline main screen is where state is most likely to be lost. The existing test's `file(offline, "Docs")` call shows that browsing into Project Alpha and its Docs folder already works offline.

I'll split `offlineLogin()`. A new static helper takes the `LoginActivity`, drives the offline-mode click and the password dialog, and returns the started Intent. `offlineLogin()` keeps its signature and just builds `MainActivity` from that intent, so existing callers see no change. The new test builds `MainActivity` from the same intent with `setup().recreate()`. I prefer this to copying the dialog steps into the test, because the password text and fragment tag then stay in one place.

The test flow goes like this. From the offline screen it opens Project Alpha and then Docs, taps the BOX fragment's `fab_file_oprations` button and waits until the menu offers "new message" by its string resource. `OfflineBoxTest.menuTitles` already exposes those menu entries, so I reuse it. It then captures the started `CreateMessageActivity` and fills in the title and content fields. It saves, waits for the activity to finish and asserts that `StubServer.find("1001", "Written offline")` is still null. The null check pins down that nothing leaks to the server while offline. The "1001" id is what I expect for the Docs folder in the stub data, and I should confirm that against `StubServer`'s fixtures.

For the reconnect, I turn wifi back on and send a sticky `CONNECTIVITY_ACTION` broadcast so the next main screen hears it. Then I log in normally with alice's credentials. The main screen may start several services, so I drain `getNextStartedService()` until I find `OfflineFileUploaderService`. If that service never starts, this loop will hit a null intent and throw, which fails the test noisily enough. A clearer failure message might be nicer, but the exception still marks the right spot. I assert that the intent carries a "BOXES" extra, since the service presumably needs to know which boxes to flush.

Robolectric does not run started services by itself, so I build the service from the captured intent and call `startCommand`. Then I wait until two things hold: the server has the note, and `BoxDataManager.getAllOfflineUploadFiles()` is empty. Checking both matters. Without the second check, the queue could keep the entry and upload it again on every reconnect. A final assertion compares the stored content to "on the train", so a title-only upload cannot pass.

The test needs new imports: `CreateMessageActivity`, `OfflineFileUploaderService`, `BoxDataManager`, `StubServer` and the JUnit assertions. Intent, RuntimeEnvironment and ConnectivityManager are probably imported already, and I should check that. `wifi` comes statically from `OfflineBoxTest`, and a `network(false)` helper presumably exists in `AppTest` or elsewhere, which I also need to confirm.